The debounced click modifier does not actually debounce. Rapid repeated taps on an element using it can still trigger the click handler several times in a row, for example opening a screen twice. Clicks arriving within the configured interval of the previous accepted click should be ignored.

Inside the composed block of Modifier.debouncedClickable, lastClickTime is a plain local var initialised to 0L. Composed bodies re-run on recomposition, so whenever the block runs again the timestamp goes back to zero. The next click then compares against 0 and passes the debounceIntervalMillis check. The onClick lambda handed to clickable may also be recreated with a fresh capture. Either way, the debounce is not reliable across recompositions. What I need is a value that lasts for the lifetime of the modified element, so I'm holding it in remember { mutableStateOf(0L) } with property delegation. That requires importing getValue, setValue and mutableStateOf.

A bare remembered holder would also work. Using mutableStateOf is consistent with Compose conventions, and writes to it are cheap. The default interval of 500L and the enabled flag stay as they are. A test should do two clicks inside the interval, with a recomposition forced between them, and assert that onClick runs once. A click after the interval should still fire.